UiHelpers2 is a grab-bag of unrelated static helpers: auth-flow command sending, map building that skips nulls, mutex creation and multiple-item checks. Call sites across checkout, profile, eats-kit delegates and favorites all depend on it, so nobody can tell which concern a call belongs to. Each helper should live in a home named for what it does.

In DeferredAction2, both branches that react to isPlaceInfoMissing end by calling UiHelpers2.sendAuthFlowCommand with the navigator's eventBus. One sends the plain AuthFlow.AUTH event. The other builds an AuthFlowNavigationEvent.AddToFavorite from the command's place info and screen. The helper's class name says nothing about auth flows, and that class also holds toMapSkippingNulls, createMutex and hasMultipleItems. So I am splitting UiHelpers2 apart. Auth-flow sending moves to its own holder, and the other helpers become standalone functions. Where a helper only wraps a library call, as createMutex probably does around MutexKt.Mutex(false), I call the library directly.

This is a pure relocation. The arguments, the branch conditions and the NoWhenBranchMatchedException fallback all stay as they are. Every UiHelpers2 caller has to be updated, and their imports fixed, including the navigators, view models and delegates. The existing navigation tests should keep passing, and no behaviour test should need to change.